The full-argument Obe constructor accepts a type but throws it away, so type stays null unless setType is called afterwards. Objects built that way come out incomplete. Separately, two Obe instances whose ids differ only in letter case count as equal, but they do not reliably hash alike, so hash-based sets and maps treat them as different entries. Both problems should be fixed.

The long constructor copies every argument into its field except `type`, and the Javadoc even says so. That looks like an oversight, not a design choice: callers pass a type and expect to get it back. I'll assign `this.type = type` and correct both Javadoc notes, since `DEFAULT_OBE_TYPE`'s comment also claims only `Obe(String)` and `setType` set the type. The `equals` method compares ids with `equalsIgnoreCase` and treats two null ids as equal. There is probably no matching `hashCode`, so the identity hash from Object would apply, which breaks the equals/hashCode contract for HashSet and HashMap.

For the new `hashCode`, a simple `id.toLowerCase().hashCode()` is tempting, but it depends on the locale and can split characters that `equalsIgnoreCase` counts as matching. That method treats characters as equal when their upper-case forms match or their lower-case forms match. Folding each code point to upper case and then to lower case, with the Character methods that take no locale, maps such pairs to the same value. Walking by code point keeps supplementary characters whole. A null id hashes to 0, which matches equals treating two null ids as equal. Tests should check that the constructor keeps `type`, that ids differing only in case give equal objects with equal hashes and collapse to one HashSet entry, and that null-id objects hash alike.